The dubbing share URL builder still calls the string concatenation helper through the old `text.StringConcat` class. That helper now lives on `common.StringChecks`, so this share utility no longer lines up with the reorganised helpers. Point it at the current location. The shared link it produces must stay exactly the same.

When an organization list is present, `DubbingWorkShareUtil` builds the web-page share URL by joining a string array. The pieces are the tiny URL, "&", "orgid", "=", the first organization's uuid, "&", "sourceId", "=" and the dubbing id. `ShareSource.appendSource` then tags the result with "dub". Only `orgList.get(0)` is ever used. The join goes through `StringConcat.concat` from the `text` package. The shared helpers are being moved around: the activity screens nearby are switching to `putString`, `putBoolean` and `setTargetClass`. As part of that, the concat helper is now expected on `common.StringChecks`.

The smallest correct fix is to swap the import and the one call site and keep the same array-based `concat` call. I won't rewrite it as a `+` chain or a `StringBuilder`, because I want the output identical, including how a null uuid or null dubbingId is rendered. That rendering depends on the helper, so I still need to check that `StringChecks.concat` handles null elements the same way `StringConcat.concat` did. Other callers of `StringConcat` probably need the same update. A test should pin the exact URL for a known tinyUrl, uuid and dubbingId, with the "dub" source appended.